When SMSSiteBoundariesCompare compares two objects that hold the same value but have different concrete classes, it walks the interfaces to work out which compare class to use. That walk misbehaves. The check meant to spot the root type itself never fires. In the branch where the left object's super type is used, the compare instance is created but not stored in the variable the code goes on to use. The left-side not-null check can then run on the wrong instance or on none at all. Mixed-type comparisons should resolve the root type correctly and build the left comparer properly. The same fault exists in several sibling compare classes.

In SMSSiteBoundariesCompare, when the left and right actual classes differ, the code loops over `sClass.getInterfaces()`. For each interface it logs the name and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so the name is compared against the text "rootClass.getName()" rather than the name of the root class. No real interface is named that, so the "UNEXPECTED COMPARE CASE" warning, the `ctd = false` and the `break continueTraversal` are effectively unreachable. When an interface really is `rootCls`, the loop goes on as if it were a subtype. The fix is to call `rootCls.getName()` on the variable. I use `rootCls` because it is the variable the surrounding code uses for `isAssignableFrom` and in its comments. A name like `rootClass` does not fit that.

The second fault sits in the branch commented "rootCls is a superclass of leftActualClass". There the code computes `rightCompareClassName` from the interface name and assigns the new instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparer is stored in the wrong slot. `compareLeft` is either whatever was assigned earlier or still null, and it is then set up with the left object. The result can be a NullPointerException or a not-null check made with the wrong compare class. The assignment should go to `compareLeft`. I keep the local variable named `rightCompareClassName` even though it is the left-side class name. Renaming it is cosmetic and would widen a bug fix for no gain.

The same pattern appears twice in this file, at two nesting levels of the traversal. Each level has two interface walks, so four places need the string fix and two need the assignment fix. I should not touch the neighbouring branch that works on the right object, where assigning to `compareRight` is already correct. The same copy-pasted block lives in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and other compare classes. They need the same two corrections, and some use the negated form `!...equals(...)`, where the fix is identical. Other compare classes with this template probably still need a look.

One edge case is behaviour change. With the string literal, the `!equals` variants always went into the subtype branch. Now an interface equal to the root is skipped in those variants, and in this file it triggers the warning and stops the traversal. That is the intended meaning, but callers that happened to rely on the old path may see different diff results. Another edge case is that `getInterfaces()` returns only directly declared interfaces. This fix does not change that scope.

A test should compare two model objects with equal values where the left's actual class directly implements the root interface type. It should check that the warning path is taken and traversal stops. A second test should have left as a subtype and right null or of another type, so that the left-side branch runs. It should assert that `hasNotNullAttr` is run on a compare instance built from the resolved interface's compare class, with no NullPointerException.